On the car charges page, picture attachments and the save button misbehave. Deleting a thumbnail can remove the wrong uploaded name, or crash, when uploads finish out of order, fail, or are still running. A failed upload leaves its thumbnail on the grid with no message. Saving is possible while a picture is still uploading, so the charge can go out without it. Tapping save twice can create two charges. Each thumbnail should match exactly one uploaded name, and a failed upload should be reported and leave the grid. Saving should wait for pending uploads, and one tap should create one charge.

Today `imgupname` and `lists` are treated as parallel lists. The long-press delete removes index `position` from both. But they do not grow together. `lists.add(alistitem)` happens as soon as a picture is picked. `imgupname.add(...)` happens on the upload worker thread, and only when `state` is "200". So `imgupname` is shorter whenever an upload is pending or has failed, and its order follows completion, not picking. Deleting can then drop another picture's name or throw on an index that does not exist. The worker thread also writes an `ArrayList` that the main thread reads, with nothing ordering the two. On failure the worker posts 3, but the handler handles only 1, 2, 4 and 5 in that part, so the failure passes without a word and the thumbnail stays.

Instead of keeping the indices lined up, I want each picture to carry its own uploaded name. The worker sets the name on its `MyBitmap` and then always posts one message, code 7, with that picture. The main thread decides what to do from there. A shared `MyBitmap.uploaded(picture, lists, imgupname)` probably adds the name to `imgupname` when it is set and the picture is still in `lists`. Otherwise it takes the picture out and returns false. On false I show "图片上传失败", redraw the grid, and set `flag` back to 0 or 3 depending on whether any name remains. Deletion then becomes `imgupname.remove(lists.remove(position).getName())`. `getName()` returns a String, so the object overload of `remove` is used, not the index one. A picture without a name removes nothing. The sister activities get the same treatment, which is why the helper belongs on `MyBitmap` and not here.

Saving needs a guard. `flag` now becomes 1 on every pick, and the save thread calls `saveData` only for 0 and 3. That alone is not enough. Case 2 sets 3 as soon as any upload succeeds, even while a second one is still running. So the click handler also asks `MyBitmap.uploading(lists, imgupname)`, which probably checks for a picture in `lists` whose name is not yet in `imgupname`. While either test holds, it shows "图片上传中，请稍候" and does not save.

For double saves, the button goes disabled before the save thread starts. It comes back only on a failed save, through a new handler case 3 that shows "保存失败！". Code 3 is free for this only because the upload no longer posts it. I still need to check that `saveData` here posts 3 on failure, because otherwise the button never comes back. A successful save closes the page through case 4, so it does not need re-enabling.

Edge cases to handle. A picture deleted before its upload answers must not have its name added afterward, and `uploaded` should see that it is gone from `lists`. A `JSONException` leaves the name unset, and the unconditional 7 then counts it as a failure, which is right. Setting the name on the worker thread before posting is fine, because the handler message orders the write before the main thread reads it. Case 2 and case 7 for the same picture reach the handler in order. `uploadimg` takes `lists.get(lists.size() - 1)` on the main thread right after the add, so it captures the right picture.

A test should pick two pictures whose uploads finish in reverse order, delete the first, and check that the remaining name belongs to the second. It should check that a failed upload removes its thumbnail and resets `flag`. Save must be refused while any upload is pending, a double tap must post once, and a failed save must re-enable the button.